Opening the vault forge menu from the inscription table fails on the client. The table sends only its block position, but the client-side menu factory always reads a start tab and a migration flag after it, so it runs past the end of the buffer. Both openers need to work: the normal forge opener, and the inscription table, which should land on the gear tab with nothing migrated.

Today the VAULT_FORGE_CONTAINER factory is an inline lambda. It reads a BlockPos with m_130135_, then a Tab enum with m_130066_, then a boolean, and passes all three to the VaultForgeContainer constructor. VaultForgeContainer.open writes all three fields, so that path works. The inscription table writes only the position, so the enum read runs out of data. I could make the inscription table write a GEAR tab and a false flag, but that ties a second opener to the forge's wire format. I'd rather have the reader accept both layouts.

I'll move the factory into a private static method, readVaultForge, that takes the id, inventory and buffer, the same way the other helpers in this class do. It always reads the position. If the buffer still has bytes it reads the tab, and otherwise it uses Tab.GEAR. The flag is read only if more data remains, and otherwise it is false. The edge case is a buffer holding a tab but no flag. That comes out as the given tab with false, which is fine. I'll add a comment saying who writes which layout. I still need to check the inscription table's open call and confirm it writes just the position. A test should cover both cases: a position-only buffer gives GEAR and false, and a full buffer round-trips the tab and flag unchanged.